Per-asset URL settings are read from the wrong place. When an asset entry has its own "url" object, those values are ignored and the whole asset entry is read instead. When there is no "url" object, an empty one is used rather than the asset's own keys. The asset should pick up the URLs the config actually gives. The URL-set type's one-letter name should also become readable.

Today the AssetConfig constructor builds its URL set with the check inverted. If isNull("url") is true, it uses child("url", "{}"), which in practice is the empty default. If a "url" object does exist, it passes the whole asset JSON (a_4) to the URL set, so the nested values never take effect. I'll swap the check to test child("url", null) directly. When that is null, the asset's own JSON is the source, which keeps flat layouts working. Otherwise the nested object is the source. I'm using child with a null default rather than isNull because it matches the null-default pattern ConfigManager uses for the "urls" lookups. One thing to confirm is how child behaves when "url" holds a JSON null or a non-object value. It probably returns null there, which would fall back to the flat layout.

While I'm in here, I'm renaming u to UrlSet and its inner enum to UrlInfo. That touches setUrlConfig and getUrlConfig here, and their callers need checking too: PopulateDefaultsTask, the urls loop in ConfigManager, and anything else that still imports configuration.u. A test should pin down both paths. An asset with a nested "url" object must expose those values through getUrlConfig. An asset without one must read its top-level keys.